The radio home's extra lists (news, story rings, albums, campaigns) are checked today only inside the home view model's state, not on the rendered screen. I want a check that a user opening the home actually sees them. That way a screen that loads the data but fails to display it gets caught.

Right now the Kotlin test homeLoadsNewsStoriesCampaignsAndAlbums builds a PageLoader by hand. It polls its mutableState until albums fill, then asserts on fields such as dailyValues, majaraStories, campaigns and albums. That ties the test to internal field names and to how the loader is wired. It also says nothing about whether the home sections render those lists. I move the check into the UI-level RadioJobsTest. There I open the home URL and look for the visible strings: "New season begins" for the news bar and the Persian story label for the rings. Tapping the "آلبوم‌ها" chip should reveal "Muharram 1403", and "Salawat for Arbaeen" sits below the fold, so I scroll 800 before checking it.

I drop the old view-model test rather than keep both, so there is one source of truth. Each assertion message prints app.texts(), so a failure shows what was actually on screen.